When no frame list is stored yet, the images screen and the frame editing screen crash on startup rather than opening. Both should open with an empty list while the frames are fetched again, so first launch and cleared data stop killing the app.

Right now ImagesActivity assigns rowListItem with `list!!`. It does this even after it has logged that the images JSON is empty and called loadFrames(). The effect is that a missing stored list throws before the refetch can land. FrameEditingActivity has the same problem. loadRowList resets the frames time key and then returns `rowList!!`, and the comment there even admits that it still throws. Because onCreate calls loadRowList during startup, the whole screen fails to open. The fix is to fall back to an empty ArrayList in both places. I'll also update the comments so they say an empty list is returned. I could make the callers deal with null instead, but that would spread null checks across the adapters and sizing code that expect a list.

The test extends the existing fetch test. It clears prefs, builds ImagesActivity, and checks that the RecyclerView adapter's itemCount is 0. It then waits until the frames key reappears and asserts that it matches the served frames.json. That shows the reload path still runs even though the screen starts empty.